The pre-login events tests follow a video from the card through the view-all list to its preview, but stop there. Nothing checks what happens when a visitor taps a video in that list. Coverage is wanted for that path. The tap should open the app's own YouTube player screen, the screen's toolbar should carry the school's name, and the player page it loads should point at that video's id. Without this, a regression that opens the wrong screen, drops the video id, or shows the wrong title goes unnoticed.

Today the video test in this class opens the "Video" card, checks the "Annual Day 2026" title in the `VideoPreviewFragment` args, and counts one row in `rvVideos`. It never taps a row in the view-all list, so the path that hands off to `YoutubePlayerActivity` is untested. I want a second test. It opens the card the same way through `PreLoginSteps.openCard`, waits for the title text, clicks `tvViewAll`, and idles. Then it taps the first video row.

Robolectric may not lay out the RecyclerView's children, so I won't look for an attached row. I'll get the adapter from `rvVideos`, create a view holder with view type 0, bind position 0, and click `layoutRoot` on that item view. After the click, `shadowOf(activity).getNextStartedActivity()` should return an intent whose component is `YoutubePlayerActivity`. Because the adapter is raw, the test needs unchecked and rawtypes suppressions.

The in-app player is chosen only where the app keeps BS dates, which MyApp reads from a preference. Here I reach that case by setting `AppSessionStore.isSyncRequired` to true. That is how I understand the wiring; I should confirm it once more before relying on it. The flag is static, so the `finally` block must reset it to false next to `server.stop()`, or it will leak into other tests.

To check what the player shows, I'll build the activity from the started intent with `Robolectric.buildActivity(...).setup()`. The toolbar title should be "Acme Learning", which is probably the school name the stub server's "prelogin" fixture provides. For the video id, I'll read the HTML handed to the activity's `webView` through `shadowOf(WebView).getLastLoadData().data` and assert it contains `videoId: 'abc123'`. I'm assuming the fixture's video URL yields that id; that needs checking against the fixture. The assertion message is the page itself, so a failure prints what was loaded. The test pins down three things: which activity starts, the title, and that the id survives extraction.